On the login page, tapping Next with no network connection shows the error dialog, but Next, the forgot-password link and the create-account link stay disabled afterwards. The user cannot retry once the connection returns or reach the other options. After the no-network error, all three controls should be usable again.

When Next is tapped, the click listener disables nextButton, forgotPasswordLink and the create-account view (txt_log_in) so they cannot be tapped again while the sign-in request runs. The comment there says the forgot-password dialog's dismiss listener enables them again. That does not cover the case where handleNextButtonClick finds no network. It goes straight to showErrorDialog, no request ever starts, and nothing turns the three controls back on. The page is left stuck.

The fix is to re-enable all three in the no-network branch of handleNextButtonClick, just before showErrorDialog. The alternative is to hang the re-enabling on the error dialog's dismiss. I choose not to because it delays recovery and ties the fix to a dialog that other code may build. The success path changes state to CheckAccountState, so I leave it alone. The comment in the listener needs updating to name where the controls come back in this case. A test should tap Next with no connectivity and assert that all three views are enabled after the error dialog appears.